In FavoriteActivity, the Umeng analytics calls in onStop and onResume cast the activity to Context before passing it to MobclickAgent.onPause and onResume. The cast adds noise and looks suspicious. The calls should read plainly, with behaviour left the same.

Right now onStop calls MobclickAgent.onPause((Context)this) and onResume calls MobclickAgent.onResume((Context) this). FavoriteActivity extends BaseActivity, which is probably an Activity and so already a Context. The cast adds nothing unless there are overloads that make the call ambiguous. I should check the MobclickAgent version the project uses. If it offers only a Context-taking onPause/onResume, passing this resolves to the same method and behaves identically. The page-tracking calls onPageEnd and onPageStart stay where they are, and so does the timing logic with startTime and endTime.

Once both casts go, the Context import may have no other use in this file. I need to check that before deleting it, because Color and other code may still need their imports. Other activities probably use the same pattern, so I'll tidy them consistently. There is no behaviour to test beyond confirming it compiles and that session tracking still fires on resume and stop.